Inserting a song into the queue (the "play next" action) puts it at the very top, ahead of the song that is currently playing, and interrupts it. The inserted song should instead go directly after the current first entry, so the current song keeps playing and the inserted one plays next.

Today `insertSong` on a queue of "10001", "10002", "10003" moves "10003" to position 0, ahead of "10001". After removing "10002" the queue is "10003", "10001", so the first song has been pushed back. What users want is for the current first entry to stay put and the inserted song to take position 1. For an existing entry that means moving it, not adding a duplicate. The fix probably lives in the insert logic or in the request that the queue server handles. I still need to check whether insert on an empty or one-item queue behaves sensibly, since position 1 may not exist there. The test should pin down the full order, "10001", "10003", "10002", and after the remove, "10001", "10003", not just the head of the list.

The sync-result test has a second problem. After `handleSyncResult("10001", "ok")` a list refresh runs in the background and can outlive the test or overlap the calls that follow. Waiting until `countRefreshes` is above zero makes that task finish inside the test before the later "wrongpass" results are sent, so the logged-in check is not racing a leftover refresh.